The weather database model classes (`DbAlert` and its siblings for current, hourly and daily weather) depend on four small in-house helpers: `Checks`, `Hashes`, `StringBuilders` and `ToStringHelper`. We want these classes to rely only on the Kotlin runtime's null and equality checks and on plain JDK code, so those helpers stop being a dependency of the model layer.

Nothing visible may change. Null-parameter failures, `equals`, the exact `hashCode` values and the `toString` text (including the `tz=` label) must all stay as they are today. Stored or compared hashes and logged strings must not shift.

Right now `DbAlert` routes four kinds of work through helpers. The constructor null-checks `tz`, `senderName`, `event` and `description` with `Checks.checkNotNullParameter`. `equals` compares the reference fields with `Checks.areEqual`. `hashCode` folds `timeZone`, `senderName` and `event` in through `Hashes.combine(value, seed, 31)`. `toString` begins with `StringBuilders.start` and closes with `ToStringHelper.finish(builder, description, ')')`. I want to drop those four imports and use `kotlin.jvm.internal.Intrinsics` plus inline arithmetic and a plain `StringBuilder`.

The null check and equality have direct counterparts: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` take the same arguments. `DbAlert` has no boxed numeric fields. So I don't need the `(Object)` casts that the hourly and current classes use to pick the `Object` overload for their `Double` fields.

The hash is the delicate part. The comments already warn that step order and multipliers shape the result, so every value has to come out bit-for-bit the same. I am writing `Hashes.combine(x, seed, 31)` out as `(seed + x.hashCode()) * 31`. The first call gets `result * 31` as its seed, so it becomes `(result * 31 + timeZone.hashCode()) * 31`. The later calls chain as `(result + field.hashCode()) * 31`.

That expansion is my reading of what `combine` does, and I still need to confirm it against the helper's body before I rely on it. In particular I need to know whether it treats null specially. Calling `.hashCode()` directly is sound here only because the constructor rejects null for `timeZone`, `senderName` and `event`. The `start`, `end` and `description` steps stay untouched. I should also confirm that `StringBuilders.start` is just `new StringBuilder(prefix)`. Likewise `ToStringHelper.finish` should only append the value and the closing character before calling `toString`. If so, the string keeps its exact shape, with `tz=` still labelling the time zone.

`DbHourly`, `DbCurrent` and `DbDaily` get the same treatment, including the `Object` casts for their boxed fields and the matching comment updates. Afterwards I need to check whether anything else in the project still imports the old helpers before deciding whether they can go.

Tests should pin down behaviour rather than implementation. They should check that a null `tz` or `description` fails with the parameter name. They should check `equals` for instances that differ in each reference field. They should assert fixed `hashCode` values, computed with the current code, for a few sample alerts, so any drift in the arithmetic shows up at once. They should also assert one exact `toString` string.